Our Robolectric tests label what they cover with bare job numbers, such as "Job 7" in TrackInfoTest's class doc and comments, and "job12_" in some test method names. These numbers refer to a numbering that no longer means anything to a reader, so the labels cannot be understood without it. The tests should describe what they exercise in plain words, so that each comment makes sense on its own.

In TrackInfoTest, the class Javadoc says "Jobs 7 (track info) and 9 (share)". The comments above trackInfoOfAssetRemoteAndLiveTracks, cancelledProgressDialogShowsNoTrackInfo and shareSendsListeningText each begin with "Job 7:" or "Job 9:". The text after the prefix already says what the test does. So for each comment I can drop the number and capitalise the first word, and in the Javadoc I can keep the parenthetical meanings. The method names here carry no job prefix, so nothing callable changes. That means no test selectors or run configurations can break in this file.

I could have kept the numbers and linked to a table of them, but that keeps the dependency the task asks to remove. The same cleanup applies across the sibling test classes: AudioCacheTest, AudioServiceTest, AudioActivityTest, the playlist manager test and RingtoneTest. In AudioCacheTest and AudioActivityTest the "jobN_" method prefixes also go, which renames those test methods. I still need to check that nothing else refers to the old names, such as a CI filter or a doc. Behaviour is untouched, so no new test is needed. The existing suite should pass unchanged, and a grep for "Job " and "job" followed by a digit should come back empty.